The well drawable does not fade properly when its alpha is changed, for example during an animated show or hide. Its rim, socket and inner shadow keep drawing near full strength, so the well pops in and out while everything around it fades smoothly. The requested alpha should apply evenly to every layer, on every frame, and should keep each layer's own built-in translucency relative to the others. At full alpha the well must look exactly as it does now. This matters because the well sits inside views that fade as a unit.

Right now setAlpha only writes the value into the shared paint. The draw method then reuses that one paint for three layers. The lip gradient is drawn with whatever alpha the paint has at that moment. After that, paint.color is set to Toy.SOCKET and later to Toy.INSET, and setting a colour replaces the alpha. So the requested alpha is lost partway through the first draw. On later frames the lip picks up the alpha left over from the INSET colour instead of the one the caller asked for. The socket and inner shadow never see the requested alpha at all.

I want the requested value kept in its own field, fade, separate from the paint's state. I'll apply it on purpose to each layer. For the lip I set paint.alpha to fade right before drawing the gradient; paint alpha still modulates a shader, so the gradient fades too. For the socket and the shadow, each colour already carries its own alpha, so after setting the colour I multiply by fade / 255 rather than overwrite it. Just assigning fade would throw away the colours' own translucency, which matters most for the soft INSET shadow.

setAlpha then stores fade and can still set paint.alpha as before. A fade of 255 leaves every colour alpha untouched, so the normal look stays the same, and 0 hides every layer. The integer maths rounds down, which is fine at this scale. Whether getAlpha should report fade probably still needs a look. A test should set alpha to about half, draw more than once, and check that every layer is scaled the same way on each frame. It should also confirm that 255 draws exactly as before.